Stopping the chat websocket on re-login from fragments has to target the friend chat service the app now runs. Otherwise the connection stays alive after being kicked out. Fragments also need two things. The first is a way to receive the search events their host activity hands down, with each fragment handling them its own way. The second is a way to open the host activity's share dialog.

The fragment base class currently reacts to a forced re-login by stopping JWebSocketClientService, then sending the user to HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. The chat activities and other base classes are switching to JWebSocketClientFriendService. If this class keeps stopping the old service, the live friend connection is probably left running after logout. So I point the stop intent and the import at the friend service, matching BaseFragmentActivity, HomePageActivity and ModifyUserInformationActivity. I don't introduce a separate helper. The other callers inline the same intent, so a one-line swap keeps the classes consistent.

For search, I add an empty onEvent(MyEvent) hook to the fragment base class. The host activity can then hand the event to whichever fragment is showing, and only the subclasses that care override it. This avoids each fragment registering on an event bus itself. The host-side forwarding still needs a look. For sharing, a shareDialog() method casts getActivity() to BaseActivity. That cast fails for hosts that aren't BaseActivity, such as a BaseFragmentActivity host, and getActivity() is null once the fragment is detached. Callers should only use it while the fragment is attached to a BaseActivity. A test should check that the friend service is the one stopped on re-login, and that a forwarded event reaches the overriding fragment.